The poll fragment decides how to render and read options by comparing the poll type against bare integers: 0, 1 and 3. A reader cannot tell which integer means single choice, multiple answer or explanation without hunting through other code. The same numbers appear in the sibling poll screens. This makes mistakes easy when someone adds or reorders a type. The poll type checks should name the kind of poll they mean, using the shared poll-type definition in the common constants. Rendering, reading ticked options and showing percentages should all behave exactly as they do now.

In FirstPollFragment, poll.getPollType() is compared with literal ints in several places. tickedOptions picks R.id.radio when the type is 0 and R.id.checkBox_ta otherwise. showPercentage handles type 1 with checkboxes and type 0 with radio buttons. The option-building code has a separate branch for type 3. The loop that restores selection state treats type 1 as the checkbox case. The numbers carry meaning only by convention, and the same convention is repeated in CCCFragment and PollFragment.

The common constants already hold a PollType enum. I plan to compare getPollType() with ApplicationConstants.PollType.X.ordinal(): SINGLE_CHOICE for 0, MULTIPLE for 1, RANK for 2 and EXPLANATION for 3. I could make getPollType() return the enum, or map the int through PollType.values(). Either choice would reach into the TPoll model and the parsing code, and the int arrives from the server as-is. Comparing against ordinal keeps the int model unchanged and only names the checks. The trade-off is that ordinal depends on the order of the enum's members. The mapping holds only if the enum lists SINGLE_CHOICE, MULTIPLE, RANK and EXPLANATION at positions 0 through 3. I still need to check that order in ApplicationConstants before relying on it. Reordering the enum later would silently change behaviour.

Behaviour must stay identical. tickedOptions still falls back to the checkbox id for every non-single-choice type, including RANK and EXPLANATION. showPercentage still does nothing for types other than MULTIPLE and SINGLE_CHOICE. Unknown server values still go down whatever else-path exists today. This file needs the ApplicationConstants import. The same substitution goes into CCCFragment (isOptionSelected, the EXPLANATION and RANK checks, and its showPercentage) and into PollFragment's RANK-only answers array, so the convention is named everywhere.

A test should confirm that each PollType ordinal equals the integer it replaces: SINGLE_CHOICE 0, MULTIPLE 1, RANK 2, EXPLANATION 3. If the enum is ever reordered, that test fails rather than the UI quietly picking the wrong widget. A behavioural check would also help: for a type-0 poll, tickedOptions reads radio buttons, and for a type-1 poll it reads checkboxes.